In the loop that builds attribute records, the local holding the attribute value's text is named `var`. That is a reserved type name in newer Java, it says nothing about the contents, and it makes the decimal-trimming code hard to read. The name should describe what it holds, with behaviour unchanged.

Each `defTemp` produces a `bo` with its ext code as the attribute id. It then turns `currentValue` into a string. If that string contains a dot and matches "-?\\d+\\.\\d*", everything from the first dot on is cut off, so "12.50" becomes "12". Other text that holds a dot stays whole. The result goes into `setAttrValue`. The local is called `var`, which hides its meaning and sits badly beside Java's `var` keyword. Using `var` as a variable name still compiles, but it is confusing and some style tools flag it.

I'll rename it to `attrValue`, matching the setter it feeds. Extracting a helper method would be a larger change than this needs. The rename is purely local, so nothing else changes. The condition, the regex, the substring call and both comments stay as they are. A test should confirm that "12.50" still gives "12", "-3." gives "-3", and a non-numeric string with a dot passes through unchanged.